Visibility calls across the app pass bare numbers to setVisibility: 8 for gone, 4 for invisible, 0 for visible. In MiniControllerFragment, the mini controller bar, the thumbnail, an unused button slot and the loading bar are hidden this way. Readers must remember or look up what each number means. The calls should state their intent by name, with runtime behaviour unchanged.

In MiniControllerFragment, the inflated bar starts hidden with setVisibility(8). The thumbnail view gets 8 when there is no thumbnail handler. The empty button slot (buttonType 2131362084) gets 4, so the other buttons keep their places. The loading bar added for the buffering controller also starts with 8. The comments around these calls already explain GONE versus INVISIBLE, but the arguments are raw ints. The fix is to pass View.GONE and View.INVISIBLE directly. The platform constants have the same values, so behaviour cannot change.

I'm keeping the distinction exact: the empty slot must stay INVISIBLE, not GONE, or the layout shifts. View is already used in this file, so no new import should be needed here. The other files getting the same treatment (YouTubePlayerControls, CnicVerificationActivity, FavouritesAdapter and others) each need View imported if they lack it. Some of them have comments like "8 is View.GONE" that become redundant; those can probably be trimmed later. I'm not touching the resource ids such as 2131558566, since that is a separate concern. No new test is strictly needed because the values are identical. A UI check that the bar starts hidden and the empty slot keeps its space would pin the behaviour down.